The play DAO contract has two default methods, countBySong and countByEpisode, that do not count anything. They only pass through to the methods that mark a track's plays saved. Their names mislead readers and callers, and the saved-play repository calls them with episode-style arguments that do not fit. Callers should use the real update methods directly.

In PlayDaoContract, countBySong simply forwards to updateSavedPlay, and countByEpisode forwards to updateSavedPlayWithoutAlbum. Both return the number of plays changed. The names suggest a lookup by song or by episode, which is wrong. SavedPlayRepository's getSavedPlayCount passes an air timestamp, an episode id and a song MBID into them, even though the underlying methods take song, artist, album, the saved flag and a time. Adding more wrappers with better names would still leave two names for one operation, so I'm deleting the wrappers rather than renaming them. java.util.Collections is not used anywhere in the file, so that import goes too.

Every caller has to switch over. The repository should branch on whether play.album is blank, calling updateSavedPlayWithoutAlbum or updateSavedPlay with song, artist, album, the saved flag and System.currentTimeMillis(). Renaming getSavedPlayCount to something like markPlaysSaved makes the intent clear. The DaoTest assertions should call the update methods directly. Given the plays inserted there, each call should still return 1, play 1 should become saved, and play 3, which has no album, should stay unsaved.